Renaming a direct chat's peer and verifying it only affects the chat. Once the user answers that peer, the peer should show up in Kontakte as a contact under the chosen name and still be verified. The test should cover this, so the name and the verified state are not lost when the chat becomes a contact.

The J28 test in ConversationSettingsTest ends too early today. It verifies Bert's direct chat and renames him to "Bert Müller". It checks that the top bar bears the new name, goes back, and asserts that no conversation is called "Bert" and that "Bert Müller" is not pinned. It never follows what happens once the user replies. The wanted behaviour is that the answered peer becomes a contact who keeps the chat's name and its verified state. If that carry-over breaks, the contact turns up unnamed or unverified and nothing in the test catches it.

Before going back, I draft "Hallo Bert" and tap "Senden". Then I open Kontakte and pick "Bearbeiten" from the overflow menu on Bert Müller's row. I want to see "Verifizierung entfernen", which appears only for a verified contact. That one row lookup pins both facts at once: the row found by "Bert Müller" proves the name, and the menu option proves the verification. To open that menu I rely on the shared rowMenu helper. The class comment also needs updating to describe the extended journey.